ErrorMessageItem, the composable lambda that shows an error either as a full-width list item or as an animated status banner, is hard to read. Its constructor, invoke arguments and locals carry meaningless names (str, i, obj, obj2, obj3, i2), so a reader has to trace each value to learn it is the message, the variant, the composer or the changed flags. I want every name in this class to say what it holds, matching the clearer naming going into the auth and address screens. Rendering, argument order and the null-message fallback must not change.

Today ErrorMessageItem holds two final fields, variant and message, filled by a constructor whose parameters are str and i. invoke takes obj, obj2 and obj3 and switches on variant. Case 0 casts them to a LazyItemScope, the composer and the changed-flags int. It skips recomposition when the masked flags allow, otherwise it builds a center-start Box that fills the width and sets up the node, passing a compound key hash held in a local called i2. The default case casts obj to an AnimatedVisibilityScope, copies this.message into a local str, falls back to an empty string when that is null, and calls AppComponents.showStatusBanner with the "error" kind.

None of this is broken. The problem is readability. The names say nothing about roles, so anyone working on the login or address error display has to infer them from casts and usage. The related classes are being moved to role-based names, such as $phone and $code in AuthScreenContent and $titleState and $fullAddressState in AddressSaveAction, and this class should follow.

I am keeping this a pure rename. The constructor parameters become message and variant, in the same order (String first, int second), so every positional call site still compiles and means the same thing. This matters because, as the auth class's comment warns, callers are matched by position. The three invoke parameters become receiver, composerArg and changedArg. They stay Object because invoke overrides ComposableLambda3, so only the names can change. The hash local becomes keyHash, and it must stand in all four places it appears: its declaration, the areEqual comparison and both arguments to updateCompoundKeyHash. I am not splitting the two variants into separate classes or replacing the int with an enum. That would change the type's shape and its callers, which is more than this cleanup needs.

One subtle point is naming the default-case local message. It then shadows the field, which is fine because the initial read is explicitly this.message and the later null check and reassignment touch only the local. Writing "" to the local must never be confused with mutating the field. The field is final anyway, so the compiler would refuse such a write. The constructor has the same shadowing, and this.message = message and this.variant = variant resolve correctly.

Everything else stays as it is. The flag arithmetic (intValue & 17 against 16), the modifier arguments, the 432 and 8 passed to showStatusBanner, the empty-string fallback and the return of Unit all keep their current form. Call sites of ErrorMessageItem probably need no edits since only parameter names change, but I should still confirm nothing refers to these names reflectively.

For tests, behaviour should be identical. A UI test should pin down that variant 0 renders the message text inside a full-width item. Another should show that the default variant with a null message displays an empty error banner and does not throw. A third should confirm that a non-null message reaches the banner unchanged, which guards against the shadowing ever going wrong.